The run screens are hard to maintain because the names between the run-sport presenter and its views do not say what they do. The callback that fills today's run distance is called setPlanId. The ones that fill the km, minute and calorie totals are called setPlanName, setPlanDate and setStartTime. The loaders are named as if they were selection-mode callbacks, onSelectNone and onSelectAll. A comment even tells readers to ignore the names. Every loader and view callback should be named for the data it carries, and what each screen shows must not change.

Right now RunSportPresenter implements SelectModeListener. Its onSelectNone loads the RunSportBean. It pushes the total km through setPlanName, the total minutes (totalTime / 60) through setPlanDate, and the truncated calorie count through setStartTime. It shows or hides the plan card with showFinished and clearPlan, and sends the progress percentage through setNote. The plan name goes through setEndTime. onSelectAll is probably the call that fetches today's distance, which RunSportFragment shows through setPlanId into tvTodayRun. RunPlanFragment uses setUnit for tvPlanDate and setEndTime for tvPlanName. The names come from a selection-mode listener and a generic plan view, and they no longer match the data. The comment in setPlanId admits this.

I'll rename everything for its data. The loaders become loadSportPlan and loadTodayKm. The callbacks become setTotalKm, setTotalMinutes, setTotalCalorie, setTodayKm, setPlanDate, setPlanName, showPlan and setProgressText. I could add new well-named methods next to the old ones, but that keeps two sets of names and the confusing mapping. Renaming in place across RunSportView, SelectModeListener, the presenter and both fragments is cleaner. The SelectModeListener doc comment should then describe loading, not selection.

One trap is that setPlanName and setPlanDate survive as names but change meaning. Before, setPlanName filled tvTotalKm in RunSportFragment, and setPlanDate filled tvTotleTimee. After the rename they carry the real plan name and date, which RunPlanFragment shows and RunSportFragment ignores. The compiler will catch an implementer I forget, but not one whose reused setPlanName or setPlanDate still fills the old view, so I have to go through every implementer of RunSportView by hand. Any other class that implements or calls SelectModeListener also needs a look. In RunSportFragment the call order stays the same everywhere: the plan load first, then today's km. That holds in onResume, in onEvent for types 4 and 0, and in onActivityResult, which still makes only the plan call. The stale comment in setPlanId goes, since the names now explain themselves. RunPlanFragment's class comment and its clearPlan comment have to name the new callbacks.

A test should check that nothing visible changes after the rename. Given a RunSportBean, tvTotalKm, tvTotleTimee and tvTotalCalorie should get the same strings as before. That means "0" for a zero distance, integer minutes, and truncated calories. tvTodayRun should get today's km. RunPlanFragment should show the plan date and plan name in the right views and toggle rlRunPlan between VISIBLE and GONE. Since a call only gets a new name, the tests mostly guard against a wrong swap between the reused names.